A hooked throw does not start where the start-position table says for its aim. At aims like 34 the ball starts from the default position and gets clamped to the lane's edge. Each aim position should start from its own table entry.

The switch on ballX maps each aim position to a hooked throw's startX, and any value not listed falls to the default. The case labels are 24, 36, 48 and so on up to 132, in steps of 12. The aim positions a player can actually reach are probably two less than these: 22, 34, 46 and onward. So none of those labels ever matches, and every hook except the one at 136 takes the default start. Per the test's note, that default is 70 at aim 34, which the lane's edge clamps. I am shifting each label down by two, from 22 to 130, and keeping the startX values as they are. Case 136 stays as it is. I still need to check that the aim stepping really lands on 136 at the far end.

A test should set ballX to 34 and go through both aim steps. It should set hook to 1, throw, and assert that the first ballPath x is 90. That is startX 40 plus 50, not the clamped edge.